In the shopping cart's edit (delete) mode, each line has its own delete button. Pressing it on any line other than the first should remove exactly that line after the "您确定要删除？" confirmation, but the first line can be removed instead. The wrong item disappears from the cart, so this behaviour needs to be pinned down by a test.

The existing tests cover switching the cart into edit mode, where the action reads "删除商品" and the edit button reads "完成". Nothing checks which line a per-line delete button actually removes. The likely fault is that the line's delete handler resolves its target from something other than the tapped row, such as a stale or default position, so it falls back to the first line. That still needs a look in the adapter. No other code changes with this test, so I am adding a regression test that exercises the path end to end.

The test signs in with two lines, SKU1001A and SKU1004A. Both are marked chosen in the "shopcart_choose" preferences, so the selection state cannot tell them apart. It enters edit mode and taps the delete button on the second line, not the first, so a fall-back to the first line fails the test. `row()` may return an inner view, so the test walks up the parents until it finds the view that holds `delete_goods`. It checks the confirmation text, answers yes, waits for the store to drop below two lines because the removal is asynchronous, and then asserts that SKU1001A is still in the cart.